The shared activity injection helpers and the virtual gifts component have been renamed elsewhere in the project. The policy screen's members injector still refers to the old virtual gifts type and to the old helper names for the key set store and virtual gifts injections, so it no longer lines up with the rest of the app and probably stops the build. The policy screen should be wired the same way as the splash, tutorial and webview screens, so it compiles and keeps receiving every dependency it received before, with no change in what gets injected.

Right now `PolicyActivity_MembersInjector` holds a `Provider<VirtualGiftsManager>` in its `virtualController` field and takes the same type in its constructor and in the second, longer method signature that also accepts all the providers. When it injects, it calls `ActivityInjector.injectKeySetStore` with the `apiService` provider and `ActivityInjector.injectVirtualGiftsManager` with `virtualController`, alongside the Gson, Handler, ShoppingCart, CacModel, WalletPinState and OrderHistoryHelper calls. The virtual gifts type now lives as `VirtualGiftsPresenter` in the same `com.altarix.android.ui.virtual` package. The helper methods are now `injectCookieJar` and `injectVirtualGiftsPresenter`. The old names no longer line up, and that is the whole problem.

I am doing the smallest rename that matches what the splash, tutorial and webview injectors get. I swap the import, the field's generic type and both parameter lists to `VirtualGiftsPresenter`, and point the two calls at `injectCookieJar` and `injectVirtualGiftsPresenter`. I am deliberately keeping the field and parameter names `virtualController` and `apiService` as they are. Renaming them would add noise and make this injector drift from its siblings, which also keep their existing names. The `apiService` provider stays typed as `KeySetStore` even though the helper it is passed to is now called `injectCookieJar`. I should check that helper's signature to confirm it still accepts a `KeySetStore` provider, because that pairing reads oddly.

The order of the injection calls stays the same, and so does every other call, including the ones for the card navigator and card info controller further down. If any other injector or test still builds this class by passing a `VirtualGiftsManager` provider, it will fail to compile and needs the same type change. I should search for remaining uses of `VirtualGiftsManager`, `injectKeySetStore` and `injectVirtualGiftsManager` across the project.

A test should build the injector with mock providers, run injection on a policy activity, and check two things: the instance handed out by the `VirtualGiftsPresenter` provider ends up on the activity, and the `KeySetStore` instance still reaches its field through the renamed helper. That pins down that the rename changed nothing about what gets injected.